The background fetch controller in the `app.zallator` package is named `ZallaTorController`. That name is unclear and does not say what the class does. It should be renamed consistently across every caller, so that readers of the location-load, thermostat and setup-flow code can follow when background fetching starts and stops.

In this callback, once a full location load finishes, the code checks `cardSelector.autoSelect`. If it is set, it calls `ZallaTorController.start()`, and then it clears the flag so that later loads do not start the controller again. Many other places use the same controller. Thermostat setpoint paths call `startAfter(30000)`. DIY setup activities call `stop()` in `onCreate` and `startAfter(0)` in `onDestroy`. The login flow calls `stop()`, and the location detail screen calls `start()`. The problem is only the name, because it tells a reader nothing.

I am renaming the class rather than adding a wrapper or alias, because keeping two names would leave the confusion in place. Each caller changes only its import and the class name at the call site, plus any comments that name it. The calls `start`, `startAfter` and `stop` and their arguments stay exactly as they are. Here the `autoSelect` gating and the flag clearing do not change. Any remaining references in files I have not edited still need a search, and so does the class file itself. A build that compiles cleanly is the main check. An existing test of the `autoSelect` one-shot start should pass unchanged.